In RegionSelector, the loop that builds the comma-separated list of codes names its key variable `rname`. That name suggests a region name, but the key is actually the code that gets written out. The lookup also carries a redundant `(String)` cast. Both make the loop harder to follow than it should be. The output should stay exactly the same.

The loop walks the keys of `regionNames`. Each key is cast to String and stored in `rname`. The loop looks up the value for that key and checks whether `pnames` contains it. If so, it appends the key to `codesLine`, adding a leading comma when `counter` is not zero. So the keys are codes and the values are names. Calling the key `rname` reads backwards, and I'll rename it `regionCode` at each use. The `(String)` cast on the value passed to `contains` does nothing useful, because `contains` is probably the Object-taking overload, so I'll drop it. The cast on `nextElement()` stays, since the local is declared as String.

I'm deliberately not rewriting the StringBuffer concatenation or the counter logic. This is a readability pass, and the comma handling should stay byte-for-byte the same. A test would feed a few entries, some matching `pnames` and some not, and check the exact joined string. Enumeration order isn't guaranteed, so the test should either compare the codes as a set or use a single match. It should also cover the no-match case, which should give an empty string.